The move command in the diagram editor picks the shapes out of the selected elements with its own hand-written type-check loop, while the same filtering exists elsewhere. It should use the shared filtering so selections are treated the same way everywhere, with the move behaviour unchanged.

Right now MoveCommands builds an ArrayList, walks `elements`, keeps whatever is a `Shape`, and then loops over that list. For each shape with non-null bounds from `EdgeGeometry`, it appends a `ShapeCommands.moveShape` command to the compound "Move" command. ElementStreams already does this instance-of filtering in source order. I am narrowing its `ofType` to take an `Iterable` and return an empty stream for null, so the simplest fix is to iterate `ElementStreams.ofType(elements, Shape.class).toList()`. That lets me drop the ArrayList import. `elements` is probably the `Collection` the imports still reference, which satisfies the `Iterable` parameter.

Order matters, because commands are appended in iteration order, and the sequential stream keeps it. `toList()` gives an unmodifiable list, which is fine since it is only read. One behaviour shift is that a null `elements` would probably now give an empty "Move" command instead of failing in the loop. A test should use a mixed selection of shapes and non-shapes, including a shape without bounds. It should check that only shapes with bounds get move commands, in the original order, and that an empty selection gives an empty compound.